The screen tests start trade menu activities with bare or hand-built intents. Those intents lack the extras the real trade menu supplies, or guess at them (for example a hardcoded "港股通" title). So the tests do not exercise screens as users actually reach them. They should launch each screen with the same intent the trade menu produces.

In this test, depositFromTheMenu builds BondBusinessMenu with Robolectric.buildActivity and no intent, so the activity receives none of the extras it gets when opened from the trade menu. Sibling tests show the same problem in other forms. NationalDebtLendTest hand-sets "money" to "0.00". GgtEntrustTest hand-sets "sh_sz_type" and "title". OneKeyStockTest passes an empty Bundle. Each of these guesses can drift from what the real menu sends.

I'll have ScreenDriver.tradeMenu take the menu's string resource and the target class, and return the intent the trade menu itself would build. Here I pass R.string.TradeMenu_BondBusiness with BondBusinessMenu.class. That keeps the knowledge of the extras in one place. The other tests get the same treatment, and their now-unused RuntimeEnvironment and Bundle imports go away. The existing assertions should still pass against the properly launched screen. Here that means the second list item reading "2." plus BondBusinessMenu_ZYRK, and the pledged amount changing after the deposit.